The resource service has accumulated noise: casts written twice over (a byte array cast to byte[] and then again to byte[]), temporaries that exist only to be returned, and an array built into a local before being stored in a field. Related classes have the same kind of clutter. None of it changes behaviour, but it makes the result-handling code harder to read and review. The code should say each thing once, with no change to what it does.

In ResourceService, getFilter builds a one-element array holding "Latest" in a local and then assigns it to filterCategory. getItemVideoId stores database.getVideoId(contentId) in a local only to return it. In the result switch, cases 2, 1 and 0 each cast result with (byte[]) (byte[]). The second cast does nothing, and it reads as if it were a mistake. I plan to assign the array literal straight to the field, return the database call directly, and use a single cast. Everything else stays as it is. Case 2 still wraps its cast in try. Cases 1 and 0 still throw if result is not a byte[]. The Bundle declared in case 1 is still reused by case 0 through reassignment.

I am keeping the edits purely mechanical and not restructuring the switch or the error handling. Changing those would alter behaviour, and the goal here is only readability. The same cleanup applies to the neighbouring classes: redundant parentheses in OfficialMVAdapter, inlined temporaries in ImageDownloader and ImageGroupViewPagerAdapter, and unused getInstance calls and an import in GCMIntentService. Those getInstance calls may have had initialization side effects, which probably still needs a look. Existing tests should pass unchanged. At minimum, a test should pin down that the default filter is "Latest" and that the thumbnail and image bundles carry the same bytes as before.